On the recharge screen, starting a payment can fail with nothing shown to the user. This happens when the request gets no connection or the server returns an unsuccessful response. The screen should tell the user that the payment could not be started. The payment type should also have a sensible default when the screen opens, and unsuccessful responses should be closed rather than left open.

In BcRechargeActivity, the enqueued callbacks only act when the response is successful. The payment request's onFailure is empty, and when the response is not successful there is no else branch. So a network error or a non-success status gives the user no feedback. The response body is also never closed on that path, and the earlier request in the file has the same gap. In addition, mPayType is never set in onCreate, so it probably keeps its default of zero until the user picks a method. I set it to 1 before recInit so a valid type is selected from the start.

For feedback, I show a short toast with the existing order_cashier_pay_type8 string, both in onFailure and in the unsuccessful-response branch. OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread. On the earlier request I only close the response, with no toast, because that call is not what the user is waiting on. A test should pin down that a connection failure and a non-2xx reply each produce the toast, and that the response is closed in both else branches.